The fonts picker in the editor needs to respond properly to two things: its own loading state (progress, errors, content) and the sticker currently selected in the editor, so that picking a text sticker scrolls the list to that sticker's font. The two observers are wired through the wrong callback today, and the shared editor state they read needs to be exposed.

In onViewCreated, FontsFragment observes fontsViewModel.fonts with a SwitchingCallback, and fontsViewModel.uiState and sharedViewModel.fontData each with a ContentBinding. That is a generic callback and is probably not meant for a UiState stream or a selected-sticker stream. EditorViewModel has no fontData yet, so I am exposing it there as a read-only view of stickerLiveData rather than adding a second LiveData that could drift out of sync. Both observers move to a dedicated state observer, UiStateObserver, keyed by index: 0 for the fonts UI state and 1 for the selected sticker. Because that observer lives outside the fragment and reads its state, sharedViewModel stops being private, and category and subset get @JvmField so they are plain fields it can reach. I am doing the same with @JvmField on listener-style fields elsewhere.

Loads now run on IO, so BaseViewModel.postState sets the value directly on the main thread and posts it otherwise. Tests should pin down three things: a state emitted from a background thread still reaches the fragment, index 0 and index 1 dispatch to the right handling, and selecting a non-text sticker does not scroll the list.